When a Mintegral server-bid adapter has already won and loaded one bid, and a later server bid for the same unit fails to load, the adapter must not send a loss notice for the earlier bid when it is then told it lost. Notifying the ad server about a bid it already consumed reports a false loss. Nothing guards this today. It should be pinned down for the S2S interstitial video adapter. The existing round-trip test builds adapters in a way that a new test cannot reuse, and that should change.

The existing test in this class walks eight adapter classes, Mintegral's S2S, C2S and plain adapters, through two load rounds each. Inside the loop it posts a server bid to "/AdServer/bids" and builds the platform and zone configs. It also builds a proxy listener that answers onBidPrice by calling handle(1) on the adapter and counts onReceiveAdSuccess in an AtomicInteger. Then it calls the adapter's first constructor with either five or four arguments. All of that is inline, so a second scenario would have to copy it.

The case I want covered is a stale notice. An adapter is created with a server bid of 0.9 for unit "s" and loads it once. Then a new bid of 0.1 is posted for the same unit, and the next handle(0) ends in onReceiveAdFailed. Given plat.price is 0.2, the failure probably comes from the bid falling under the floor. If the controller then calls receiveBidResult(false, 0.5, "lower price", ...), the adapter has no live bid of its own. It must not reach back to the 0.9 bid and report that as lost. The observable result is that AdEndpoints.notices() stays empty.

I'm moving the construction into a helper, adapter(cls, platId, unit, bid, results). It posts the bid, builds the configs and listener, and picks the constructor the same way as before. The listener now counts failures as well as successes, into a two-slot int array: loads in results[0], failures in results[1]. I'm dropping the AtomicInteger for a plain array because the new test needs two counters and the callbacks probably run on the main looper that waitFor drives. That still needs a look if any adapter calls back from another thread. The loop in the existing test becomes a call to the helper, and waitFor checks results[0] against the round number. The helper posts a payload of "c" for every unit instead of "c"+i. I believe nothing in the round-trip test depends on the payload differing per class, but that is worth confirming.

For the new test I start the game with AdsManager.ADZ_VIDEO and use MintegralS2SInterstitialVideo with platform id 240, matching that class's entry in the existing table. A notice would be sent asynchronously, so asserting straight after receiveBidResult could pass too early. I idle the main looper with ShadowLooper.idleMainLooper() and sleep briefly, repeated 20 times, and only then assert the notice count is zero. An empty result here should mean nothing was sent, not that nothing had been sent yet.

Edge cases: the test assumes AdEndpoints.notices() is empty at the start of each test. The first, successful load presumably sends no loss notice, since nothing reported a loss then. If the fake backend does not reset between tests, that needs checking, or the assertion becomes order-dependent. I also rely on the second handle(0) really failing rather than hanging. waitFor on results[1] == 1 makes that explicit. If the failure is not reported, the test stops there instead of passing vacuously.

The new imports are HashMap, for the empty extras map passed to receiveBidResult, and AdEndpoints, for reading notices. AtomicInteger is no longer used. No production file changes alongside this. So the test documents and locks in how the S2S adapter treats a failed bid that follows a consumed one. If it fails against the current adapter, the fix belongs in the adapter's bid bookkeeping, not in the test.